In a chat holding two pictures, a user can open the first one in the picture viewer, swipe to the second, and press 删除. The picture that must be deleted is the one on screen, the second. Nothing today checks that the viewer's delete acts on the page it was swiped to rather than the page it opened on. If it picked the wrong one, the user would lose a picture they meant to keep, both from the chat list and from the stored messages. This behaviour needs a test so that it stays right.

The chat tests in ChatJobTest already cover deleting a picture from the conversation. None of them go through the viewer with more than one picture in it. The risk is the viewer holding on to the index or message it was launched with. Then a swipe followed by 删除 would send back the wrong picture, and the chat would remove the first one. I won't assume the viewer is wrong or right. The point is a test that pins the behaviour down through the real path: tap a bubble, start WatchPictureActivity with the intent the fragment built, change the ViewPager page, press btn_delete, and feed the viewer's result intent back into the fragment with receiveResult.

To be able to tell the two pictures apart, they must come from different senders. User 3 sends a blue picture to user 1 through MessageBuilder.createImageMessage. Then user 1 sends a red picture from the picker via moreIcon and receiveResult. The received picture has fromAccount "3", so after the delete I can check that the one left is that one. I use a tall qualifier, w360dp-h1000dp, so both picture rows are laid out and bubbles() finds both. I wait with JobApp.until for two bubbles, and for the viewer's adapter to report two pages, because it probably loads asynchronously.

The test also checks that the viewer opens on page 0. This proves that the tap on the first bubble opened the first picture, so moving to page 1 is a real change of page. After delete and result delivery I wait for one bubble. I then assert that images("3") has size 1 and that its sender is "3". If the outcome turns out wrong, the fix probably belongs in how the viewer reads the current item when it builds its result. That still needs a look once the test runs.